The view callbacks in WebsiteServiceActivity, and in the other screens built on the same view interface, have single-letter names: e, g, a and b. Readers cannot tell what each one does. They should have descriptive names for hiding and showing loading, handling a presenter message and showing a message. Behaviour stays exactly the same.

WebsiteServiceActivity overrides four callbacks of the IView-style interface. e() and g() have empty bodies. a(Message) switches on message.a: case 0 replaces the adapter's data and case 1 appends it. b(String) passes the text to ArtUtils.makeText. Nothing in the names says which one shows loading and which one hides it, or which one handles messages. The fix is to rename them to hideLoading, showLoading, handleMessage and showMessage, each taking the slot it already fills. The bodies stay untouched.

These are @Override methods, so the rename has to match the interface declaration exactly. It also has to reach every implementer at once: the other activities and the fragments built on b_2, such as PointTicketFragment and ClubCardListFragment. Any implementer left on the old names probably fails to compile. Anything that calls these methods, probably presenters, needs a look too.

Adding the new names as aliases next to the old ones would keep the confusing names alive, so I'm replacing them outright. A test should check that handleMessage with code 0 replaces the list and code 1 appends it, and that showMessage still shows the text.